The theme colour constants in chat.nco.app.ui.theme use lowerCamelCase names such as gapporaCommBlue, slateTextSecondary and verifiedBlue. Compose style and common Kotlin lint rules expect top-level immutable colour values to use PascalCase. The mismatch triggers naming warnings and reads inconsistently next to Material's own tokens. The colours should follow the PascalCase convention everywhere they are defined and used, with no change to how any screen looks.

The group info composable, GroupInfoItem, pulls three colours from the theme package. It uses gapporaCommBlue for the avatar circle's tinted background, border and initial. It uses slateTextSecondary for the "Group · N members" line and verifiedBlue for the transport label. These are plain top-level Color values whose names look like ordinary properties or functions rather than constants. That is the whole problem: it is a naming convention issue, not a behaviour issue.

I'm renaming the declarations themselves to PascalCase: GapporaCommBlue, SlateTextSecondary, VerifiedBlue, and the same for the others such as GapporaConnectivityCyan, SlateDivider, SlateSurfaceVariant, SlateTextPrimary and Saffron. I'm not adding PascalCase aliases that point at the old names. Keeping both names would leave two spellings for the same colour and keep the lint warnings alive on the old ones. In this file the work is mechanical. I update the three imports and each use site. The alpha copy on the avatar background (copy(alpha = 0.2f)) stays exactly as it is, so the rendering is unchanged.

Every screen that imports these names has to move at the same time, or the build breaks on unresolved references. That includes the call subtitles panel, the status screen content, the contact profile content and probably several more. I still need to search the project for any remaining lowercase references, including previews and tests. Since nothing visual should change, a successful compile plus existing screenshot or UI tests, if there are any, should be enough. No new behaviour needs testing beyond confirming the colours resolve to the same values.